When a mortgage TBA entity copies its dirty fields into another TBA entity, it does not carry over the TBA-specific values: agency, collateral, original term, settlement month and coupon. The target ends up stale. Any of these fields that was modified should be copied across, the same as the inherited fields.

The copy method in GFIMDMortTBAEntity probably handles the inherited fields first, inside the try block whose exception is swallowed. It then casts the target to GFIMDMortTBAEntity, and after that cast it does nothing. So the five TBA fields, MtgAgncyC, MtgColltrlC, OrigTerm, StlmMnth and CpnR, never reach the target. The cast is there, but the field-by-field copy that should follow it is missing. I follow the existing dirty-flag pattern: each field is copied only when isFieldDirty reports its FLD_ constant. Copying every field without checking would overwrite target values that were never touched.

The cast stays outside the try, so a target of any other type still fails with ClassCastException, as the comment says. I still need to check that the FLD_*_ constants and the setters exist with these exact names. A test should mark a subset of these fields dirty, copy into a TBA target, and check two things: the dirty fields are copied, and the clean fields keep the target's original values.